The camera and scanner tests each rig the phone by hand before signing in. Today they grant the CAMERA permission through Robolectric shadows, patch the emulated ActivityThread's system context, register a sandbox package-manager shadow, and set system properties that the app's camera and scanner code read to pick a picture. This setup is repeated across test classes, and a property left set can leak into later tests. The permission dialog and the camera step are never exercised. Tests should instead act like a user: answer the permission prompt, then hold a picture up to the camera. That behaviour should be the same in every test.

Right now `aScannedBarcodeOpensTheSubmissionFormWithThatProduct` does all of its own setup. It grants `Manifest.permission.CAMERA` on the shadow application and copies the application's base context into the ActivityThread's `mSystemContext` when that field is null. It runs under `@Config(shadows = ShadowSandboxPackageManager.class)`. It calls `ShelfManagementTest.pointCameraAt`, which writes an EAN-13 PNG and stores its path in the `ScannerView.FRAME_SETTING` system property. A try/finally then clears the property. The photo test does the same thing through `StoreSubmissionTest.cameraSees`, which sets `winretail.camera.image` and grants the permission. These are the app's own hooks for a test picture. None of this is driven by the screen, so the permission dialog the app raises is never answered, and the picture is chosen before the user has done anything.

The fix is to move the phone's part into `AppHost`. `launch()` will call a `preparePhone()` step that handles the system context. The settle loop will also run the app's services through `followServices()`. When the app starts an outside intent, including the permission request, `AppHost` will record it as a question. Tests then use two calls: `answerPermissions(true)` replies to the pending permission request, and `photo(File)` gives the picture to whichever camera is asking. For the scanner that is the embedded scanner activity. For the photo flow it is the camera-app intent. It is tempting to keep the old static helpers and just share them. That would still make every test remember global state and still skip the dialog. It would also keep tests in different classes drifting apart.

With that in place, the helpers turn into plain picture makers. `pointCameraAt` becomes `barcode(ean13)`, which returns the PNG file and no longer sets a property. `cameraSees` becomes `picture()`, which returns a small PNG file. The `@After cameraOff` in `ShelfManagementTest` can go, along with `embeddedActivitiesCanStart` and the sandbox-shadow configs on both scanner tests. `theFormAddsAProductThatTheListThenShows` should drop its `cameraSees()` call, and if it reaches the camera it will need the same two answers. I should check whether other users of `ShadowSandboxPackageManager` remain before deciding whether it can be deleted. I also need to see whether the app code still reads `ScannerView.FRAME_SETTING` or `winretail.camera.image`.

The order of calls matters. `answerPermissions` has to come after the tile click, because only then is there a request to answer. `photo` has to come after the permission is granted, or no camera is listening yet. In the photo test the picture must be handed over after "拍照" is tapped and before `title_bar_right`. For the scanner, `AppHost` says cameras see a held-up picture for `LOOK_MS` (1000 ms), which should give zxing time to decode a frame. A test that denies permission should also work with `answerPermissions(false)`, though none is written here.

`startActivity` in `AppHost` now settles after starting and treats "true" or "false" values as boolean extras. That may affect other tests that pass those strings, so I should look at existing callers.

Tests should still pin down the same outcomes as before, now reached through the user's steps. A scan of 6901234567892 lands on `SubmitCodeGoodsFragment` with the code, the name 自制酸梅汤 and the approval note filled in. The product-details photo flow returns to `RbShelfProdEditFragment`. The shelf test's scanned barcode still opens its goods for editing.